The DI factory classes, CfdChartPresenterFactory among them, implement a project-local Factory2 interface from the ProviderUtils package instead of Dagger's own. They should implement Dagger's standard factory contract so they fit the generated component graph and no longer depend on the ad hoc ProviderUtils helpers.

CfdChartPresenterFactory implements ProviderUtils.Factory2<CfdChartPresenter>. Its static createChartPresenter builds a new CfdChartPresenter from the scope provider, deals repository, income tracker and error translator, and caches nothing. The factory logic is correct. What is wrong is the contract it is written against: a custom interface in an oddly named package rather than dagger.internal.Factory, which is what Dagger expects factories to implement. The same pattern runs through many provider classes, some with imports and some with fully qualified ProviderUtils references. The migration has to cover all of them at once, or ProviderUtils cannot be dropped.

For this file I swap the import to dagger.internal.Factory and change the implements clause. The static creator and its argument order stay the same. I keep the types and behaviour as they are rather than adding an adapter layer. Other files also move Provider and Preconditions to the dagger.internal versions, and one swaps a CoroutineScope import to kotlinx.coroutines. Anything still referencing ProviderUtils needs a look. A compile of the whole module is the real check. A small test can pin that createChartPresenter returns a distinct instance on each call.